The binding classes for the adapter rows and dialogs each look up child views through a ViewBindingHelper class. That class is imported from several different packages: bindingutil, viewbinding and bindings. Every binding should instead use the standard AndroidX view-binding lookup. Then one shared library call finds the child views, not a set of scattered per-package copies.

In this binding, bind() looks up abbr_1_view, cn_name_view, code_view and en_name_view with ViewBindingHelper.findChildViewById, imported from bindingutil. It breaks out of the missingId block at the first null, so the reported id is the first missing one. Other bindings import the same-named helper from viewbinding or bindings. The class names match but come from separate packages, so whether they all behave the same needs a look. The androidx.viewbinding library already provides ViewBindings.findChildViewById for this exact lookup. I am switching the import and every call site to it. I am not keeping or merging the local helpers.

Here the results are assigned straight to TextView with no cast. That suggests the local helper is generic in its return type. AndroidX's version is probably generic as well, so these lines should compile unchanged, but I need to confirm that. The labeled-break flow and the order of the checks stay as they are. The sibling bindings get the same swap. The module must depend on androidx.viewbinding, and the old helper classes may end up unused. A test should bind a full layout and check that all four fields are set. It should also check that a layout missing abbr_1_view throws and names that id.